When a user signs in through ESIA with account linking, the WebView should carry the app's full session, but today it often does not. Only one of the app's cookies for the website reliably reaches the WebView. On newer Android versions the cookies can also be wiped just after they are set, so the first page loads without the session. Every session cookie (for example JSESSIONID together with others such as lang) should be present in the WebView before the linking page is first requested, on both old and new Android versions.

Right now onActivityCreated takes the app's cookies for ServerConfig.WEBSITE_URL from ApiModule's cookie jar. It clears the WebView's cookie store and then calls CookieManager.setCookie once for SAML_LOGIN_CONFIRMED_URL, passing the result of DobrodelPersistentCookieJar.cookiesToString over the whole list. At the end of the method it calls loadUrl on the same URL. The comment at the top says the cookie setup has to finish before that first load, but the code does not make sure of that.

There are two faults. First, setCookie takes a single Set-Cookie style value. If cookiesToString probably joins several cookies into one string, only the first one becomes a cookie and the rest are read as attributes or dropped, so a session with more than one cookie loses all but one. Second, on API 22 and up, removeAllCookies(null) runs asynchronously. The setCookie that follows it can be undone by the pending clear, and loadUrl can fire before the store is in the state we want. The older branch wraps removeAllCookie in a CookieSyncManager and finishes before we go on, so there the ordering already holds.

For the first fault I'll call setCookie once per cookie, wrapping each one in Collections.singletonList so I can keep using cookiesToString for the formatting. For the second, removeAllCookies already accepts a ValueCallback, so I'll move the cookie writes and the first loadUrl inside that callback. I considered just calling flush or sleeping after the clear, but neither guarantees the clear has completed. Chaining on the callback is what the API offers for this. The cookie list has to be effectively final so the anonymous callback can capture it, and I'll mark it final.

That splits where the first load happens. I'll track a local flag, set in the API 22+ branch, and skip the loadUrl at the end of the method when the callback is going to do it. The older branch keeps its synchronous flow: clear, set each cookie, then load at the end. The callback probably runs after onActivityCreated has returned, so the WebViewClient, WebChromeClient and user agent are already set when it loads, which keeps the existing comment about both clients being set before loadUrl true. If HttpUrl.parse returns null, the flag stays false and the method still loads at the end, as before.

Edge cases: the fragment's view may be gone by the time the callback fires, so I'll guard the load on webView being non-null. An empty cookie list just means the loop does nothing and the page still loads. I'm keeping the flush before removeAllCookies as it is. I should also check that cookiesToString gives a valid single-cookie string when handed a one-element list, since its exact output format still needs a look.

The test should start a violation as a logged-in user and save an extra cookie such as "lang=ru; Path=/" into the app's cookie jar for WEBSITE_URL. Then it taps the ESIA sign-in button, waits for AuthEsiaWithLinkingAccountFragment, and checks that CookieManager.getCookie for SAML_LOGIN_CONFIRMED_URL contains both JSESSIONID= and lang=ru. That covers cookies being lost in a single joined string, and on newer APIs it also checks that the async clear does not wipe them.